The swipe-to-dismiss fling is written against a set of odd helper types from a package called `unnamed`. It casts `PointerInputScope` down to an implementation class, unpacks the screen size from a raw `Long` with bit shifts, and invokes the decay calculation through an opaque dispatching call with a magic byte. This is brittle and hard to read, and the gesture files around it have the same problem. The fling should run on the standard Compose animation and pointer-input APIs instead. Its behaviour must not change: each axis animates with decay down to minus the screen dimension only when the projected fling passes that bound.

Today `flingSwipe` builds a `DecayCalculator` from the pointer input and wraps it in a `DecaySpec`. It gets the projected end value for each axis by calling `DispatchingFunction(decayCalculator, 26.toByte()).compute(...)` on `FloatVector`s and casting the result back. What that byte selects is unclear. I assume it is the target-value projection, because the result is compared against the screen bound. Screen size comes from casting to `PointerInputScopeImpl` and reading a packed `Long`: `shr 32` gives the width and `toInt()` gives the height. None of this is something I want to maintain, and the cast fails for any other scope implementation.

Compose already offers all of it. `splineBasedDecay<Float>(pointerInput)` takes a `Density`, which `PointerInputScope` is. `calculateTargetValue` on that spec gives the projected resting value. `pointerInput.size` is an `IntSize` with `width` and `height`, so both the cast and the bit unpacking go away. On the animatable side, `AnimatableFloat` becomes `Animatable<Float, AnimationVector1D>`. `setLowerBound` becomes `updateBounds(lowerBound = ...)`, which leaves the upper bound as it is, matching the old single-bound setter. `animateDecay(velocity, decaySpec)` keeps its shape. I could keep a thin wrapper around the old calculator, but that keeps the magic byte alive. Using the spec object for both the projection and the animation also guarantees that the two axes are judged and animated with the same decay, as the KDoc promises.

The logic stays the same. The comparison is strictly `horizontalFling < -screenWidthInt`, and likewise for height. A fling that ends exactly at minus the width does not animate, and a rightward or downward fling animates only if its projection still passes the bound. When the bound is applied, the value can't go past `-width` or `-height`, so the decay stops at the edge. I keep the X axis first and the Y axis second. Because `animateDecay` suspends, the vertical check still runs only after the horizontal animation finishes, same as before.

The callers must move in step. `swipeDismissLoop` and `swipeDismissGesture` pass the new animatable type. The loop drops its `PointerInputScopeImpl` casts and uses Compose's `VelocityTracker` with `calculateVelocity` and `Velocity`. The drag helpers move to `drag`/`detectDragGestures`, and `pointerId` becomes `PointerId`. Any other files still importing `unnamed` types need a look. A test should pin down three cases for a known width and height. A leftward fling whose projection passes `-width` settles at exactly `-width`. One whose projection falls short leaves the offset untouched. The vertical axis behaves the same against `-height`.